The theme toggle in the navigation bar gets its light-mode and dark-mode glyphs from the project's own icon holders, BasicIcons and ExtraIcons. The other screens are moving to the standard Compose Material icon set. This toggle should use the stock Material filled light/dark mode icons too, so icons look and behave the same across the app and the private icon classes can be retired.

ThemeToggleContent renders the toggle icon in two places. One call to IconKt.Icon uses defaults mask 12, so the default tint applies. The other uses mask 4 and passes the tint explicitly from LocalContentColor's iconTint. Both pick ExtraIcons.lightMode() when $isDarkTheme is true and BasicIcons.darkMode() otherwise, so the glyph shows the mode the switch leads to. The need is not a behavioural bug. The icons come from the project's own icon classes, while neighbouring code such as the back icon and the hand-built send and download vectors is moving to androidx.compose.material.icons and androidx.compose.ui.graphics.vector.

I replace both choices with the Material filled icons, read through the Kotlin extension getters LightModeKt.getLightMode and DarkModeKt.getDarkMode on Icons.Filled.INSTANCE. I also swap the imports. I keep the same ternary in both branches so the "shows the target mode" rule stays intact. The content description "切换主题", the changed flags (48), the defaults masks and the tint argument stay as they are; only the vector source changes.

Whether BasicIcons and ExtraIcons still have other callers needs a look before they can be removed. The Material icon artifacts that provide LightMode and DarkMode may also need to be on the dependency list. A test should check that the light-mode vector appears when $isDarkTheme is true and the dark-mode vector when it is false, in both composition paths.